In the "my launched activities" list, the row holder acts on whatever activity the row is bound to when an async reply arrives, not the one the user actually tapped. Rows get recycled while scrolling. So a cancel can be sent for, and marked on, the wrong activity, and the wrong row can be grayed. A share can also be reported to the server under the wrong activity id. Every server call and every status change should follow the activity the user picked. The more-menu popup's background should also be a real transparent color.

Right now the holder reads `mData` at the moment async work runs. `cancelActivity()` builds its request map inside `doInBackground` with `mData.activityId`. In `onPostExecute` it sets `mData.actionStatus = 4` and grays `ll`. `shareNotify()` likewise reads `mData.activityId` inside its own `AsyncTask`. `mData` is simply whatever item the holder is bound to at that instant. A list row can be rebound to another activity between the tap and the background step, or between the tap and the reply. When that happens the request, the status flag and the gray background can all land on the wrong activity.

For the cancel, I take a final local copy of `mData` at the top of `cancelActivity()`, which is the activity bound when the user tapped delete. That copy feeds the request's `activityId`, and it is the object whose `actionStatus` becomes 4. The background is a different matter: `ll` belongs to the row, not the activity. So I only gray it when the captured item is still the one the row shows, checked by identity against the current `mData`. If the row has moved on, I leave its look alone. The status on the captured bean still marks it cancelled, and the comment already says the icons follow on the next refresh via `refreshView`. I expect that when the row is later rebound to the cancelled item, the status drives the gray. That is worth checking rather than assuming.

For the share, the success callback already has a `data` in scope, probably the item the share was started from. I pass it into `shareNotify` rather than have the method reach for `mData`. Capturing inside `shareNotify` itself would be too late, because it runs when the share completes, not when it starts. The parameter has to be final so the anonymous task can read it.

Separately, the popup background currently passes `android.R.color.transparent` straight into `ColorDrawable`. That is a resource id, not a color value, so the drawable gets an arbitrary ARGB. I resolve it through `mActivity.getResources().getColor(...)` first. It still needs to be a non-null background so that `setOutsideTouchable(true)` dismisses on an outside touch.

A test should bind a row to one activity, start its cancel from the menu, and rebind the same view to a different position before the reply comes back. It should then assert three things: the server cancelled the first activity, the success toast appears, and rebinding back to the first position shows the gray `tab_text_normal_color` background. Ideally it also checks that the other activity was neither cancelled nor grayed. A similar check for the share notification's id would help if the share flow can be driven in tests.